On the lock screen, deleting a digit leaves the passcode dots filled, so the indicator no longer matches what has been typed. Backing out of the lock screen after verification also reports success, not a cancel. The dots should track every deletion, and backing out should count as a cancel.

Right now fillDots only loops from zero up to numDots and sets each of those indicators to dot_fill. It never turns a dot back to dot_open, so shrinking the count changes nothing on screen. On top of that, onInputDeleted is empty, so a delete never even triggers a redraw. My fix is to have fillDots walk the whole indicators array and pick dot_fill or dot_open depending on whether the index is below numDots. That makes it a full redraw from any count, including zero. Then onInputDeleted can call it with passwordView.getPassword().length(). The same one-directional loop exists in the passcode-editing and start screens, so they get the same treatment.

Separately, onBackPressed with MainActivity.lockVerified set calls setResult(RESULT_OK), so a caller can't tell a back-out from a real unlock. It should send RESULT_CANCELED. Tests should type digits, delete one, and check that the trailing indicator shows the open dot. They should also check that backing out while verified yields RESULT_CANCELED.